The app has no screen for showing a web page. We want a screen that loads a given URL, with a title bar at the top: a back arrow, a title, and a progress bar that shows the page loading. Right now, data binding only knows the existing screens and the plain title bar. If a new web-page layout and its title-bar variant were inflated through data binding, no binding object would come back, and the screen could not reach its views. Both new layouts need to bind like the existing ones, and the existing screens must keep working.

The mapper currently knows five layouts. Each gets a private int constant, from LAYOUT_ACTIVITYFORGET through LAYOUT_LAYOUTTITLENOSTATUSBAR at 5. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, that maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the root tag equals "layout/<name>_0", and builds the concrete binding. If the tag is wrong it throws an IllegalArgumentException saying the tag is invalid and what it received. InnerLayoutIdLookup.sKeys, a HashMap sized 5, goes the other way, from tag string to layout id. A layout missing from these tables never gets a binding from the mapper.

Two layouts are new. activity_load_url holds the web view and includes layout_title_no_status_bar_with_progress as its title. The concrete LoadUrlBinding declares that include in its sIncludes. When it maps bindings, the included view is probably bound through this same mapper. So the title layout needs its own entry as well. Without it, the layoutTitle that LoadUrlBinding passes on and then calls invalidateAll and hasPendingBindings on would likely be missing. Both layouts need all three pieces: a constant, a lookup entry, and a case in the switch.

For numbering, I keep the constants in alphabetical order by layout name, as they already are. activity_load_url sorts between activity_guide and activity_login. That makes it 3, pushes login, main and the plain title bar to 4, 5 and 6, and puts the progress title bar at 7. Adding 6 and 7 at the end would touch fewer lines, but it breaks the order the table follows now. The values are private and only link the lookup to the switch, so renumbering is harmless as long as every put and every case uses the constant names. I also raise both collection sizes from 5 to 7 to match.

Some details need care. The import has to be the concrete databinding.LoadUrlBinding, not the abstract app.databinding.LoadUrlBinding it extends. The title binding's concrete class is LayoutTitleNoStatusBarWithProgressBinding, but its abstract parent is WebTitleBarBinding, which is the type LoadUrlBinding casts bindings[1] to. The tag strings must match the layout file names exactly: "layout/activity_load_url_0" and "layout/layout_title_no_status_bar_with_progress_0". The new error messages follow the existing wording. The rest of the mapper should probably stay as it is, but I still need to check it.

Beyond this file, the pieces come together in one step: the two layout XML files, the abstract and concrete binding classes, CommonWebView (which the web view binding is cast to), and an activity that inflates activity_load_url and calls the web view's init with the progress bar and title view from the title binding.

A test should inflate activity_load_url through DataBindingUtil. It should then check that the result is a LoadUrlBinding, that layoutTitle is a LayoutTitleNoStatusBarWithProgressBinding with imageBack, tvTitle, llTitle and progressBar present, and that webView is present. It should check that getLayoutId returns the right ids for both new tags. It should confirm that login, main and the plain title bar still produce their own binding classes after the renumbering. Finally, a wrongly tagged root for activity_load_url should throw the IllegalArgumentException with its message.